Layout inflation across the newsfeed code goes through a separate LayoutRes holder class instead of the standard generated R.layout constants. This sits apart from how ids are already referenced through R.id. The inflate and setContentView calls should use R.layout directly, so layout references follow the normal Android convention.

Right now FeedViewPagerFragment.onCreateView inflates trilll_feed_viewpager_fragment through LayoutRes and imports jp.trilltrill.newsfeed.LayoutRes for it. Views are then looked up with R.id, for example R.id.layoutSlidingMenu. The same pattern appears elsewhere: ErrorFragment, SearchFragment, InfoActivity, EventsFragmentV2, CommonUtil.showToastMessage and others all inflate via LayoutRes. I want every layout reference on R.layout. That lets the LayoutRes indirection go away, and the resource names (including the triple-l trilll_ spelling) stay exactly as they are.

The fix is mechanical. I point each inflate and setContentView call at R.layout with the same name and the same container and attachToRoot arguments, then drop the LayoutRes import. I leave the other holders (AnimRes, ColorRes, DrawableRes, StringRes) alone for now, since they are still imported and possibly used. Every file that used LayoutRes has to move together, so a project-wide search for remaining LayoutRes uses is needed. A build confirms each name resolves in R.layout. A quick launch of each screen should check that inflation still succeeds.